In the smart note list, tapping the bookmark toggle can flag the wrong note. It can also crash the screen if the list reloads before the server replies. This happens when the user refreshes or the list shrinks while the request is in flight. The add or delete result should always apply to the note the user actually tapped, and reloading the list in between should never corrupt or crash it.

Right now onBindViewHolder writes the current adapter position into each item via setIdx(position). When the bookmark request succeeds, the callback looks the item up again with smartNoteLists.get(vo.getIdx()) and sets its bookmark to "Y" or "N". The idx is only a snapshot from the last bind. If smartNoteLists is replaced by a reload before the response arrives, that index points into the new contents. The wrong note then gets the flag, or get() throws an out-of-bounds exception when the new list is shorter. The callback already captures vo, the object the user tapped, so the simplest correct fix is to call vo.setBookmark directly in both the add and delete branches. I don't want to re-look up by position or search the new list. After a reload the tapped object may simply be orphaned. Updating it is harmless, and the new list stays as the server returned it.

idx is still needed because the note view uses it to compute its page number. So I keep the setIdx call and just trim its comment so it no longer mentions the bookmark callback. The full refresh after the update still redraws icons from the flags. A test should start a bookmark request, swap in a shorter or different list before the callback fires, and assert that there is no crash and no item in the new list is changed.